The social security card recognizer no longer matches the rest of the recognition utilities. It still gets its API service through the old service factory and converts images with the old converter call. It also builds the card detail with field names that the detail model no longer uses. The goal is for it to compile against the current base library, image converter and bean definitions, like the ID card, bank card, passport and driving licence recognizers. Recognition results should reach screens under the card model's current field names.

Right now `SocialSecurityCardRecognizer` lazily builds its `ApiService` with `ServiceFactory.create<ApiService>()`. It gets the image as Base64 through `ImageConverter.convert`, passing `maxFileSizeKb = 2048` and `maxImageSize = 2048`. When it maps `words_result` into `SocialSecurityCardDetail`, it sets `birthDate`, `socialSecurityNumber`, `bankCardNumber` and `expiryDate`. The sibling recognizers are moving to the top-level `createService<ApiService>()` helper and to `ImageConverter.toBase64Scaled`, and the detail beans are being renamed. This object therefore has to follow or it stops building.

I change the service to `createService<ApiService>()` so every recognizer obtains the API the same way. I call `toBase64Scaled` with named arguments `maxWidth = 2048`, `imagePath`, `maxHeight = 2048`, which keeps the call readable. The old call had a file-size cap and an image-size cap. The new one takes two dimension bounds, so there is probably no longer an explicit KB limit on the output. I should check whether the converter still keeps payloads small enough for the OCR endpoint. The null-check on the result stays as it is.

For the detail, the JSON keys stay as they are (`birth_date`, `social_security_number`, `bank_card_number`, `expiry_date`). Only the target properties become `birthday`, `idNumber`, `bankNumber` and `validDate`. `name`, `sex`, `nation`, `issueDate` and `issuingAuthority` keep their names. Any screen or adapter that reads the old property names probably also needs updating. A test should feed a sample response and assert that each key lands in the renamed field, with empty strings for missing keys.